The category fragment reads the stored user id, token and user JSON through a preferences helper that lives in the crop adapters package. A screen about categories and cart should not depend on an unrelated adapter package. The fragment also imports EventBus, Kotlin's Intrinsics and the JSON converter under package names that don't match the real libraries, while ThreadMode already comes from org.greenrobot.eventbus. I want preference access to come from a common shared location and these imports to point at the actual EventBus, Kotlin runtime and Gson classes, without changing what the fragment reads or how it behaves.

Today CategoryFragment gets preference data in three places through MediaSourceHelper.createHelper(...). In the setup path it builds userId from String.valueOf(getValue("user_id")) when an activity is attached and userToken from getString("user_token", ""). It also parses a User from the "userData" string when userId is non-null. The two adapter-setup methods each read "userData" again and, if it is non-empty, overwrite languageId with the parsed user's language id. The JSON parsing goes through a JsonConverter from a json package, and the Subscribe, EventBus and Intrinsics imports come from bare eventbus and internal packages. ThreadMode already comes from org.greenrobot.eventbus, so the EventBus imports are inconsistent within the file.

The root issue is that a general-purpose preferences helper sits under app.crops.adapters. Every screen that needs the logged-in user ends up depending on that package. The same pattern appears in other screens: the news fragment, the drone spraying activity and the purchase service activity. So the fix is to have the helper live in a common package, app.common, and point every caller at it. I'm keeping the same createHelper factory and the getValue and getString calls so call sites change only in the class they name. I don't want to inline SharedPreferences access in each fragment. That would duplicate the key names and defaults across many files and make the next move harder.

Alongside that, I'm swapping the converter for Gson, EventBus and Subscribe for the org.greenrobot.eventbus classes, and Intrinsics for kotlin.jvm.internal.Intrinsics. This matches the ThreadMode import and what the sibling files are moving to. The variable stays named jsonConverter to keep the body stable. The fromJson calls still pass User.class first and the string second, and I need to check that order against Gson's fromJson signature. I'm leaving json.JsonTree and coroutine.dispatch.DispatcherPool alone in this file. They still need a look separately.

Behaviour should not move. userId is null only when no activity is attached. String.valueOf never returns null, so a missing stored id still yields a non-null string, and user parsing is still attempted whenever an activity exists. An empty "userData" string still leaves user null. languageId keeps its previous value, 1 initially, when there is no stored data. I must not change the keys "user_id", "user_token" and "userData" or the empty-string defaults. Other callers, such as the drone spraying activity and the purchase service activity, also use getInt, getBoolean and get, so the relocated helper has to keep those methods too.

Every other file importing MediaSourceHelper has to switch over, or the build breaks once the old location goes away. I'll grep the whole project for it. For tests, I'd pin down that with a stored "userData" JSON the fragment ends up with the parsed user and its languageId. With an empty "userData", user stays null and languageId stays 1. With no activity attached, userId and userToken are null. A test should also confirm that the EventBus subscriber still registers and receives events now that Subscribe comes from the same package as ThreadMode.